In the connectivity check of the SachinInterview activity, the local variables are called activeNetwork, activeNetwork2, isConnected and isConnected2. They actually hold the Wi-Fi and the mobile network, not the active network, so readers misread the check. Please rename them for what they represent. The behaviour of the "No internet Connection" dialog must stay exactly the same.

Right now the code asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and stores it in activeNetwork, and for TYPE_MOBILE, which goes in activeNetwork2. It then derives isConnected and isConnected2. Each one is null-guarded on its own, because a device may lack either radio. The dialog is built when neither is connected. The names suggest "the active network" plus some unexplained second one, which hides that this is a per-transport check. I'll rename them to wifiNetwork, mobileNetwork, wifiConnected and mobileConnected. The existing comments then line up with the code.

This is a pure rename. I'm keeping the non-short-circuit & in the condition as it is. Both operands are plain booleans with no side effects, so changing it isn't needed here, and I don't want behaviour questions mixed into this change. The names are locals only, so nothing outside this method should need updating. A quick check should still confirm the dialog appears only when both Wi-Fi and mobile are disconnected or absent, and stays hidden when either one is connected.